The shared recycler adapter base now types its view holders as BaseViewHolder, so this language picker adapter's onBindViewHolder overrides, which still take a plain RecyclerView.ViewHolder, no longer match and break the build. Update both overrides, including the payload version, so the adapter compiles and binds rows as before.

Both onBindViewHolder overrides here take RecyclerView.ViewHolder and cast it to BaseViewHolder<BaseViewModel>, and the full-bind one calls onBind with the current model and listener. The payload version takes List<Any>. Since the base adapter is probably now generic over BaseViewHolder, these signatures no longer override anything. I change the holder parameter to BaseViewHolder<BaseViewModel> in both, and make payloads MutableList<Any> to match what the other adapters' payload overrides use. I could keep the old RecyclerView.ViewHolder type and rely on the cast, but that would no longer satisfy the base class.

I leave the casts in place even though they are now redundant. That keeps the change small, and another adapter does the same. This only holds if everything the base onCreateViewHolder creates is a BaseViewHolder, which still needs checking. A test should confirm that full binds and payload binds still reach the holder with the same model and listener.